SessionTracker's methods carry single-letter names: two overloads named a, plus a() and b(). That makes callers and tests unreadable; for example, a test asserting on stored.a(71L) gives no hint of what it checks. Each method should have a name that says what it does.

Today SessionTracker exposes four methods whose names say nothing. a(Configuration) notes a start time for every feature id in the configuration. a(Long) adds the variant to the participated set and returns true only on first participation. a() returns a copy of startDates. b(Long) checks whether participated contains the variant. The overloading of a across three signatures is the worst part, since a reader has to look at argument types to tell them apart. I'm naming them recordStarts, markParticipated, getStartDates and hasParticipated, which matches what each body actually does and separates the mutating markParticipated from the read-only hasParticipated.

Behaviour stays as it is. The bodies, synchronization and return values are untouched. Every caller has to be updated, including ExperimentManager2Test, which checks hasParticipated(71L) is true and markParticipated(71L) is false on a reloaded tracker. Other call sites probably exist and need a search. The existing tests should still pass with only the new names.